The bottom-bar component is still written against the old UI base API. It builds its settings page from the activity-wide view container and the route-guide callback, overrides the old layout-id hook, and toggles `contentView` for APIs 5001/5002. Sibling components have already moved to the new base. Bring this one in line so it compiles and behaves consistently with them.

Right now `RGNewBottomComponent` builds `RGBottomBarSettingsPage` with `uiContext.getViewContainer()` and `uiContext.rgCallback()`. It overrides `getLayoutId()` to return `R.id.bn_rg_bottombar_container`. API codes 5001 and 5002 set `contentView` to visible or gone. Neighbouring components now work differently. The road-name component overrides `getContainerId()` as a function. The quit component looks views up through `container`. The status component no longer calls `rgCallback()`. So this component is on the same migration, and its old hooks probably no longer exist on the base class.

The settings page should take this component's own `container` plus `uiContext.getSubViewListener()`. That scopes it to the bottom bar rather than the whole activity view. The id moves into `getContainerId()` unchanged. The 5001/5002 handlers toggle `container` and keep returning null. I use a safe call because the container may be absent before inflation or after destroy. I still need to confirm that `RGBottomBarSettingsPage`'s constructor accepts these argument types. A test should check that 5001 and 5002 flip the bottom-bar container's visibility and do not throw when the container is null.